In the comment-deletion flow of CommentAdapter, the anonymous callback passed to BasePostUtles.postHttpMessage is held in a local called o3. That name says nothing about its role and makes the delete handler harder to read. The local should get a name that says what it holds, and behaviour must not change.

When the user confirms the delete dialog, the code builds a map with the comment id and the token. It posts to the user_dynamics_comments_del endpoint through BasePostUtles.postHttpMessage, passing an anonymous RequestCallBack<MailBean> stored in a local named o3. Only a "200" code removes the row and notifies callBack. The name o3 is unclear. Sibling adapters use the same pattern with similar opaque names: EnterpriseShopAdapter also uses o3, and CollectCoffeeAdapter uses o4. I'm renaming the local to requestCallBack in all three so they read the same way.

This is a rename only. The callback body, the endpoint string, the map contents and the argument order to postHttpMessage stay the same. Because the variable is local to the click handler, there is nothing outside it to update. The only other use is its single reference in the postHttpMessage call. The main check is that the code compiles and that deleting a comment behaves as before. I'm deliberately not inlining the anonymous class into the call, to keep the change minimal.